The Play Services game code is hard to read and maintain because it calls the library through short, unclear member names instead of its documented ones. Examples are the availability check, the result-status reads, the blocking waits on pending results, the client connect and disconnect checks, and the achievements-load callback. This makes the logic hard to follow, and it will probably break against the current Play Services SDK. I want these calls to use the library's public API names, with sign-in, sign-out, snapshot load, save and conflict resolution, and achievement loading all behaving exactly as they do now.

Right now `isPlayServicesAvailable` decides availability with `ajw.a().a(context) == 0`. The snapshot code reads status codes through `result.b().f` and success through `.b().a()`. It blocks on pending results with a trailing `.a()`, tests the client with `helper.i.d()` and disconnects it with `helper.i.c()`. The achievements refresh registers an `akl` whose `a(akk)` method casts its argument to `atf.a`. The meaning of most of these is clear only from context, such as the "0: services available" comment or the status-code comment listing 0, 4002, 4004 and 4000. It is unclear what the bare names refer to. The Play Services API has public names for each of these operations, and the code should use them.

I'll map each one to its public counterpart. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, still compared against 0. Status reads become `getStatus().getStatusCode()` and success checks become `getStatus().isSuccess()`. The blocking calls become `await()`, and the client checks become `isConnected()` and `disconnect()`. The achievements load uses `setResultCallback` with a typed `ResultCallback<atf.a>`, so `onResult` receives `atf.a` directly and the cast goes away. That needs two new imports, `GoogleApiAvailability` and `ResultCallback`.

I'm deliberately not touching the other unclear names: `asz.p`, `asz.f`, `awa.b`, `awa.a`, `avz.a`, `gameHelper.a()` and the `GameHelper` fields like `helper.j` and `helper.k`. I could go further and rewrite the snapshot calls against the named Games entry points, but I can't be certain which public method each of those maps to. Getting that wrong would quietly change save or conflict behaviour. Limiting this to members whose public meaning is clear keeps the control flow identical and keeps the change reviewable.

Behaviour has to stay the same. `await()` blocks just like the old call did. Every use is already inside `doInBackground` or the conflict-resolution loop on a worker thread, so nothing new runs on the main thread. The status comparisons keep their exact values, which matters in the loop that counts attempts and branches on conflict. The merge still runs only when `mainResult` reports success, and otherwise the loop moves on to `resolveResult`. The sign-out path still logs "signOut: was already disconnected, ignoring." when the client is not connected. `showGamesPopup` still shows the popup only when `gameHelper` is non-null and connected. In the achievements callback, status 0 still goes to `onSnapshotLoaded` and anything else goes to `onSnapshotError`. The typed callback only changes the signature, not that routing.

Other code makes the same kind of calls, so it has to move in step. `AchievementsManager` checks `getApiClient().d()` before sending pending goal updates, and that becomes `isConnected()`. Other places that touch the API client or pending results probably use the same short names and still need a look. This matters most in `GameHelper` itself, where `helper.i` is the client.

A test should pin down the observable outcomes rather than the call names. When Play Services is unavailable, `isPlayServicesAvailable` returns false. Signing out while disconnected logs and does nothing, while signing out when connected disconnects and clears the flags. With a stubbed conflict status, the resolution loop still merges when the main open succeeds and skips the merge when it fails. A save whose open or commit fails returns `Boolean.FALSE` with the matching warning. The achievements load sends code 0 to `onSnapshotLoaded` and non-zero codes to `onSnapshotError`.